When this screen saves a wallpaper, the image lands under a hidden ".wallsaver" folder on storage. It should go under ".techdroid/maxpayne" instead, so saved images sit in the folder the app is meant to use and are found there.

The screen holds the storage location in the `folder` field, currently "/.wallsaver/maxpayne". The save path builds `dir` from it and writes `letter + pos + ".jpg"` through a `FileOutputStream`, compressing the bitmap as JPEG at quality 100. Changing that one string to "/.techdroid/maxpayne" moves every save. The resolution strings (`res1` to `res3`) and the file naming stay as they are. Other code that reads these images probably builds its own path, so I still need to check that nothing still points at the old folder.

A comment next to the stream says that opening it fails with FileNotFoundException because nothing creates the folder. I am dropping that comment. Before I do, I need to confirm that the directory under `dir` is in fact created before the stream opens. On a fresh device the new folder will not exist yet, so this matters here. A test should save an image and check that the .jpg appears under the .techdroid/maxpayne path, starting from a clean storage with no folder there.